The camera permission request in ModelAssociationActivity, made before scanning a code, uses a bare literal 4 as its request code in two separate places: where it is requested and where the result is checked. This is fragile and inconsistent with the shared request codes the app defines elsewhere. The activity should use the app's common permission request code, so the request and its result handling stay in step.

Right now, when the user taps to scan on Android 6.0 or later and CAMERA is not yet granted, the activity calls requestPermissions with the literal 4. Then onRequestPermissionsResult compares requestCode against 4 again. The two sites only match because the same number is typed twice, and nothing makes it clear what 4 means. Other code probably uses shared constants for this. The Const class in utils already exists, and it probably holds a REQ_PERMISSION value meant for exactly this purpose. I still need to confirm that it exists and what its value is.

I'll import Const and use Const.REQ_PERMISSION in both the request and the result check. I could add a private static field in the activity, but that would just be another local magic number, so reusing the shared constant is better. Both sites have to change together, or the result handler would stop matching the request. If the constant's value differs from 4, behaviour doesn't change, because both sides move together. However, I should check that no other request code in this activity shares that value. Grant and denial handling, including the empty-grantResults path to the settings dialog, stays as it is. A test should check that a granted result for the constant's code proceeds to startActivity1.